The DVR config manager, which reads and saves the relay keep-time, and the relay control dialog name the DVR info type in a form that does not line up with the rest of the project. Request building, talk-back and relay-name code all take the DVR info as the message nested in its outer protobuf class, so these classes cannot be compiled against them. The app should build again, and reading and saving the relay keep-time should keep working over TCP and the other mode, using the same DVR info type as everything else.

Right now DvrConfigManager imports common.ProtoBufDVRInfo$DVRInfo and uses that name in fetchKeepTimeIndex, saveKeepTime and both MODE_TCP checks. It is unclear why the name has that form. But CgiRequestBuilder.build and buildUrl, DvrConfigSender's neighbours and the new talk-back and relay-name helpers all take ProtoBufDVRInfo.DVRInfo, the message nested in the generated outer class. A reference spelled with a dollar sign does not resolve to that nested type in source. So passing dvrInfo into CgiRequestBuilder does not type-check, and the manager cannot compile alongside the rest.

The fix is to import the outer class, common.ProtoBufDVRInfo, and qualify the type as ProtoBufDVRInfo.DVRInfo everywhere. That includes the nested enum, which becomes ProtoBufDVRInfo.DVRInfo.Mode.MODE_TCP. I could instead import the nested type directly, common.ProtoBufDVRInfo.DVRInfo, and write plain DVRInfo. I am keeping the outer-class form because that is what the new code in common and viewer already uses. One spelling across the project keeps the code easy to search and keeps future edits consistent. Nothing about behaviour changes: the same getters (getId, getPassword, getMode) are called, the same query is built, and the TCP branch still hands off to ConfigFetchThread or DvrConfigSender as before.

RelayControlDialog has to change in step, since it holds a dvrInfo field and passes it into DvrConfigManager. Its constructor parameter and field take the outer-qualified type too. The same spelling probably lingers elsewhere: whatever constructs RelayControlDialog, other callers of fetchKeepTimeIndex and saveKeepTime, and possibly DvrConfigSender. I still need to search the whole project for the dollar-sign name and convert every hit, or the build will stay broken somewhere else.

The main check is that the project compiles. Beyond that, a test should pin down the request the manager builds from a ProtoBufDVRInfo.DVRInfo made with newBuilder. It should carry the MODE_GET_CONF2 mode number for a fetch and MODE_SET_CONF for a save. It should also show that the MODE_TCP comparison picks the TCP path when the mode is set that way. This follows the pattern the CgiRequestBuilder test already uses for decoding the query fields.